During remote monitoring, the low-temperature alarm behaves backwards. It can only fire in the first ten minutes after monitoring starts, which is exactly the settling period when a low reading is expected and should be ignored. Once that period is over, a sustained low run never raises the alarm. The low alarm should instead stay quiet for the first ten minutes and fire once monitoring has run longer than that. A caregiver relying on this alarm currently gets no warning for a real drop in temperature, so a test should cover this case.

In RemoteMonitiorService, the check counts how many of at most 13 recent records fall below or above the configured levels. It calls alert(1) when lowCount > 12 and the time since startMonitorTime is less than 1000 * 60 * 10. The comment says "10 min", and the intent is clearly a grace period, but the comparison points the wrong way. The low alarm is therefore allowed only inside the window and suppressed after it. The fix in the service is to make the elapsed-time test "greater than ten minutes". The highCount branch stays untouched, and because it sits in an else-if, a low run still takes precedence when both could apply.

On the test side, the existing fever test builds the RemoteMonitiorService controller and waits for a started activity. It then checks that the activity is AlertActivity and reads the "reason" extra, all inline inside a try/finally that destroys the service. A second alarm test would duplicate all of that. I'll pull it into a small helper, alarmReason(), that runs the service the screen started until the alarm screen appears and returns its reason, destroying the service in finally. The fever test then asserts reason 2 and keeps its checks on max_temperature_view, PREF_REMOTE_FEVER_DURATION and PREF_REMOTE_LAST_ALERT_TIME. Those checks now run after the service is destroyed. They read the view and stored preferences, which should already have been written before the alarm was observed.

The new test sets PREF_REMOTE_LOW_LEVEL to 36 and starts monitoring through the start_monitor button. It then backdates PREF_REMOTE_START_MONITOR_TIME by eleven minutes so the grace period is clearly over. It feeds 13 readings of 35.50 spaced after the last alert time, so every examined record is below range and lowCount exceeds 12. It should pin down that the reason returned is 1. Under the current code this test would hang waiting for an alarm, which makes the inverted comparison visible.